The VIP purchase screen cannot say which plan or which payment method the user picked. The product and payment entries the server returns keep their names, prices and icons, but their ids are dropped. An order can only be created for an identified product and payment choice, so those ids are needed.

Today VipProduct keeps name, days text, present price and original price, and VipPayment keeps img and text. Both are read through Gson @SerializedName fields, so any "id" key in the response is silently ignored. That leaves the purchase flow nothing to send when it asks for an order. OrderBean is now gaining order_no and pay_info, so the order request probably needs a product id and a payment id. The simplest way to carry those is the same pattern the beans already use: a public field named "id" plus a getter.

I keep id as a String rather than a number. That way both numeric and string ids from the server deserialize without fuss. A missing id just stays null, and the caller should check that before ordering. The code that builds the order request still needs a look to make sure it passes these ids. A test should parse a sample response and confirm getId returns the id for both a product and a payment.